The full-screen player breaks in several everyday cases. Removing the video that is playing from the playlist makes Next skip the item that followed it. Emptying the playlist and then pressing Next, Previous or Back, or letting playback finish, can crash. A screenshot of a video with no decodable frame should show "There is an error" and save nothing. A video whose duration is unknown should show "00:00" in the playlist. I want these behaviours fixed and covered by the player's screenshot, speed and playlist test, so they stay fixed.

In ScreenFullPage, the playlist's onRemoveItemClick removes the item and then decrements intPoss only when pos < intPoss. That is right when the removed row comes before the current one. It is wrong when the removed row is the current one. intPoss stays put, so it now points at the item that used to come next, and the next press of fsNext jumps past it. With a list of b, c, d playing c at index 1, removing c leaves b, d with intPoss still 1. Next then sees 1 is not below size − 1 and wraps to b instead of going to d. Changing the comparison to pos <= intPoss puts intPoss one step back, so Next lands on the item that followed the removed one.

The empty list is the other gap. The fsNext comment says the list must not be empty, and onBackPressed calls ran.nextInt(videoAppModels.size()), which throws when the size is 0. I would rather state the rule in the code than rely on the caller. Next on an empty list returns early. Previous should behave the same way. Back uses −1 as the random pick when the list is empty, although intPoss can itself reach −1 once the list is emptied. The completion listener probably advances through the list as well, so it needs a look for the same empty case.

Several helpers call MediaMetadataRetriever.getFrameAtTime() and then read the bitmap's width and height with no null check. A video with no frame to decode would throw there. These helpers should release the retriever and return early on a null bitmap. For orientation, that means the current orientation stays as it is. The screenshot path should show "There is an error" and write nothing, so I still need to check how its handler copes with a null frame.

The test builds on the existing screenshotSpeedAndPlaylist. I copy in a fourth video, d, and give it a media store row with a title and no duration, using the retitleWithoutDuration helper in VideoBrowserTest. After the first screenshot I assert the file name ends in ".png", alongside the existing check of the PNG magic bytes. Then I call ShadowMediaMetadataRetriever.reset() so no frame is available and click screenshot again. I expect the toast "There is an error" and still exactly one file in Screenshots. For speed, I call the seek bar's listener directly with fromUser true, as a drag would, instead of setProgress. That way the test does not depend on how the handler treats changes that are not from the user.

For the playlist, I pull the repeated measure, layout and find-holder steps into a small row(list, pos) helper. First I assert that row 3 shows "00:00" for the missing duration. Then I replay the sequence from the cases above. Tap row 1, remove row 0 so three items remain, and press Next to reach c. Remove row 1, which is c, the item playing, and press Next, which must now play d. The old comparison would send Next back to b, so this step pins the fix.

Finally, I remove row 0 twice to empty the list and assert the adapter count is 0. Then I press Next and Previous and fire the completion listener with null. The test does not need extra assertions for those steps, because any crash fails it. Last, onBackPressed must start VideoInsidesPage, which shows that the empty-list path in back navigation still takes the user somewhere sensible.